The exercise show policy still carries a whole-timer query (isShowTimer), and the common question exercise still stores and exposes a "my note" type flag. We want both dropped from the exercise's surface, with existing callers of setIsMyNoteType still compiling, so the policy contract only holds what is actually used.

Today ComQuestionExercise keeps an isMyNoteType field, sets it through setIsMyNoteType and returns it from isMyNoteType(). It also overrides isShowTimer() from ShowPolicy to return mShowTimer, next to isShowExplanation and the sub-timer query. My aim is to trim the ShowPolicy interface to what is probably still consulted by removing isShowTimer, and to drop the note-type state. I keep setIsMyNoteType as an empty method rather than deleting it, because callers that configure the exercise probably still call it, and an empty body keeps them building without touching each one.

Removing isShowTimer from the interface means every ShowPolicy implementation and every caller needs a look. Any other override marked @Override stops compiling, and any code that reads the timer flag has to go or change. The same holds for anything still calling isMyNoteType(). mShowTimer may then be unused here; I still need to check where it is declared. A test should confirm that the exercise builds and that isShowExplanation and isShowSubTimer still return their configured values.